The home screen's featured highlights and live FMP match lists no longer line up with the backend. The API now paginates with a per-page size instead of limit/page, and it marks featured highlights with a flag. The home screen should request exactly 10 featured highlights and 20 live matches using the current query parameters.

In HomeViewModel, loadFeaturedHighlights asks for getHighlights(limit = 10, page = 1) and treats whatever comes back as the featured set. The FMP loader asks for getFmpLive(limit = 20). The API interface is probably changing to a perPage argument, since the highlights screen is moving its own call to getHighlights(perPage = 1000). So these call sites have to follow or they won't compile. Page 1 of an unfiltered list is also only the newest items, not featured ones. Passing featured = 1 lets the server do the selection, so I don't have to filter on the client.

I'm only changing the arguments. The success handling, the body()?.data ?: emptyList() fallback and the loading flag stay as they are. I still need to check the ApiService signatures, whether featured is an Int query param and how perPage serializes, and whether any other callers still pass limit. A test with a mocked API should check that perPage = 10 and featured = 1 are sent for highlights, and perPage = 20 for FMP live.